The in-store order screen's list loading refers to the refresh-listener interface and the RxJava calls under short, unclear names that don't match the published SmartRefreshLayout and RxJava APIs. It should compile against those libraries and read clearly, while refresh and load-more keep working exactly as they do now.

ShopOrderActivity implements an interface called com.scwang.smartrefresh.layout.c.e. Its order request chains .b(Schedulers.c()), .a(AndroidSchedulers.mainThread()) and .b(new rx.i<...>). Those names don't line up with the libraries' public types, so the code is hard to follow and probably won't build against the real dependencies. From the call order, the first .b sets the subscribe thread, .a moves delivery to the main thread, and the final .b subscribes with an anonymous subscriber. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new rx.Subscriber<...>). The interface becomes OnRefreshLoadMoreListener. I'm using the public names instead of adding a shared transformer so the threading stays visible in this class and the edit stays small.

The pageNum logic and the onCompleted body, which still calls binding.smartRefresh.b(), stay as they are. I still need to check that the overridden callback signatures match the listener's parameter type, and that the Rx imports resolve. Other screens need the same renames. To test: build the project, then confirm that refresh requests the first page, load-more increments pageNum, and results arrive on the main thread.